The SAML redirect endpoint Base64-encodes the signed SAML request using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII content in the request gets corrupted. The encoding should always be UTF-8, whatever the platform locale.

In SamlRestEndpoint2_0, the signed SAML document is serialized through a Transformer into a StringWriter. The resulting string is turned into bytes with a bare getBytes() and then Base64-encoded into samlRequest, which goes into the redirect JSON. A bare getBytes() uses the platform default charset. On a host with, for example, a Windows codepage or ISO-8859-1 default, any non-ASCII characters in attribute values or names are encoded wrongly, and the identity provider that decodes the request will probably see garbage or fail the signature check. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over a charset name string because it cannot throw and needs no lookup.

The test helper SamlTestKeys.encode has the same bare getBytes(), so it needs the same treatment to keep tests independent of locale. The XML declaration the Transformer writes probably states UTF-8 by default, which is worth confirming. A test should Base64-decode samlRequest for a document containing Cyrillic text and compare it as UTF-8.